The award dialog's received and finished states call ConstraintLayout and SpanUtils through short, unclear member names such as `ConstraintLayout.a`, a field `A`, and chained `.a()/.b()/.c()` calls. These are not the names the libraries publish, so the code is hard to read, and it probably fails to build against the real libraries. The dialog should use the libraries' documented API names throughout. Both states must look and behave exactly as they do now: the same title position, the same styled amount text and the same confirm-button placement.

Each of `showReceived`-style setup and `showFinished` does three things per view. It reads the layout params of `tvTitle`, `tvContent` or `ivConfirmBg`, writes a vertical fraction, and sets the params back. It also builds a styled string into `tvContent`. Today the params are cast to `ConstraintLayout.a` and the fraction goes into a field `A`. The span is built with `SpanUtils.a(view)`, and then a run of `.a(...)` calls, a `.b()` and a final `.c()`. I can't tell what these names mean by reading them. They don't match ConstraintLayout's or SpanUtils' public surface, and anyone maintaining this has to guess what each call does.

Most of the mapping comes from argument types and from position in the chain. The cast target is `ConstraintLayout.LayoutParams`. A float written to tweak a view's vertical placement inside a constraint layout is `verticalBias`; the code's own comment says the fractions differ between states and are reassigned on each show. On the span side, `SpanUtils.a(TextView)` is the static entry point, so it becomes `with`. A `.a` that takes a String becomes `append`. `.a(32, true)` with an int and a boolean becomes `setFontSize(32, true)`. `.a(int color)` fed from `ResourceUtils.getColor` becomes `setForegroundColor`. The `.b()` between the amount and "元" becomes `setBold`, and the closing `.c()` becomes `create`.

The risky part is that `.a` is overloaded. I have to map each call by its signature and not by its name. If I put `setFontSize` or `setBold` on the wrong segment, it would still compile and would only show up visually. The same applies to `.b()` versus `.c()`: if I swap bold and create, the text drops or the styling is lost. I also want the styling to land on the amount segment only, not on the "累计最高", "已领" or "元" text around it. That means keeping the same call order and only renaming.

The values stay as they are. In the received state they are 0.035, 0.21 and 0.9 for title, content and confirm. In the finished state they are 0.03, 0.18 and 0.78. Both states keep font size 32 in sp mode and the `color_text13` colour. The click listeners, the `tvContent2` strings and the `tvConfirm` text are untouched. A wider refactor is possible, such as pulling the repeated get/set-params pattern into a helper. I'm avoiding it because the goal is a pure rename with no behaviour shift, and a minimal edit is easiest to verify.

This isn't isolated. The same unclear names run through sibling files. `IndexAwardAdapter` and `GasStationAdapter` extend a vlayout base via short names, override `a()` for the layout helper, and call `k.a` and `f`-style utilcode helpers. `MainActivity` calls `delegateAdapter.a()`/`c(...)` and `SpanUtils` the same way. Those need the same treatment: `DelegateAdapter.Adapter`, `onCreateLayoutHelper`, `SingleLayoutHelper`, `ObjectUtils.isEmpty/isNotEmpty`, `SizeUtils`, `clear`, `setAdapters`. Otherwise the module stays half-converted. Any remaining references elsewhere in the project still need a search.

For testing, I'd check the dialog in both states. The title text, the content text (prefix, amount, "元") and the button text should be right. The amount span should carry bold, the 32sp size and the expected colour. The `verticalBias` on each of the three views should equal the state's fraction. Showing one state after the other should also work, since the params are reassigned per show. That catches a stale bias or a misplaced span.